Several Robolectric tests start the app the same way. Each one builds and sets up the main activity, reaches the credential store through the app graph, stores anonymous credentials that never expire, and idles the main looper before reading the loaded root. That sequence is copied across many test files. It should exist in one place, so that each test can say in a single line that it starts signed in as a given anonymous user.

Right now the test that the root hands the signed-in user their graph builds `GrokActivity` with `Robolectric.buildActivity(...).setup()`. It casts `graph.credentialsRepository.get()` to `CredentialStore` and calls `storeNow` with `AnonCredentials("anon-5", "challenge", "signature", Instant.DISTANT_FUTURE)`. Then it idles the main looper and only after that reads `root.stack.value.active.instance` as `Child.Loaded`. The same four steps appear in the settings navigation, start, theme and top-bar tests, with only the id changing. I'll add a shared helper, `startedWithAnonUser(id)`, in the `testing` package next to `storeNow`. It returns the activity controller, so callers keep using `controller.get()` exactly as they do now.

The helper has to keep the order that matters. The activity is set up first, then credentials are stored, then the looper is idled, so the root has already moved to Loaded when the helper returns. It should reach the store through the application's `appComponent()`, not through a graph that each test holds on its own. The test suites that still need the graph for other assertions, such as `users.currentComponent`, keep their own handle. Afterwards I'll drop the imports each file no longer uses, like `Looper`, `Robolectric` and `GrokActivity`. The existing assertions on the owner `ConfigHolder("anon-5")` and on the same user component still pin the behaviour down.